The quiz level screens have drifted apart in small, careless ways, and that makes them harder to read and maintain side by side. The same bitmap loaded from assets goes by a different local name in each level. The share action builds its text with a pointless empty-string concatenation. This level should follow one consistent style with the other levels. The aim is tidier, uniform code. What users see and how the app behaves must not change.

This level loads the question image from the s14 assets folder at three points, each time calling BitmapFactory.decodeStream and passing the result to img.setImageBitmap. In all three places the local is named `bit`. The sibling levels use other throwaway names for the same local, such as `map` and `Splashbmp`, so I'm renaming it to `bitmap` everywhere. That way the image-loading blocks read the same across the level classes. It's purely a local rename with no behaviour change. The IOException handling and the is.close() call stay as they are.

In shareMain the extra text is passed as an empty string joined to message. If message is a String, dropping the concatenation is the same call. One edge case is a null message: with the concatenation, EXTRA_TEXT would carry the literal text "null", and without it the extra would be null. I should check how message is declared and set before I decide that case can't happen or doesn't matter. I'll leave the chooser title and the intent setup alone. Fully pulling the shared loading code into BaseActivity would be the deeper fix. That is a larger refactor, though, and here I only want consistent style. There's no new logic to test. A quick manual check is enough: the question image still appears at each load point, and the share sheet still shows the message text.